Every response parser hardcodes the same fallback error codes (-1000 for a communication failure, -1001 for no network) and the same Chinese messages. Keep those values in one shared place so parsers cannot drift apart and changing a code or message needs only one edit.

Right now TokenParser's createCommError builds a FilterRecord with result code -1000 and the message "通讯异常". Its createNoNetworkError does the same with -1001 and "无法连接网络". StatusParser5, ResultParser2, CategoryParser, ExpertDetailParser2 and the other parsers repeat these literals character for character, and a few carry comments explaining the -1000/-1001 split. The values never vary. That duplication is the whole problem, because one typo in one parser would quietly break any caller that checks those codes.

I'll put four constants in an ApiConstants class under app.config, then import it and use it in every parser. Each parser keeps its own model type, so a shared helper that builds the error object would need generics or reflection. Plain constants are the simpler fix. The values have to stay exactly the same. A test should confirm that both error methods still return -1000/"通讯异常" and -1001/"无法连接网络".